The gift-card redeem screen still depends on the old purchase repository package, the old `UserManager` account lookup, and the old logger call. The rest of the purchase code is moving to the app's shared purchase and environment services. This screen needs to follow so it keeps building and reads the signed-in user from the same place as everything else.

`RedeemGiftCardViewModel` imports `PurchaseRepository` from `net.fenbevo.donut.user.repository` and asks `UserManager.currentUser()` for the user in `updateUserToken`. That user becomes `UserTokenState.Valid(name, token)`, or `Redeemed` when it is null. Its catch block logs with `logger.d`. The pay view models are being moved to `app.purchase.PurchaseRepository`, to `AppEnvironment.currentUser` for the signed-in user, and to `logger.debug`. The new account helpers also read the user through `AppEnvironment.currentUser`. Leaving this class on the old names would make it the odd one out, and probably it would no longer compile once the old packages go.

I'm only swapping the imports, the user source and the log call, and leaving the flow logic alone. The `onCompletion`-before-`catch` order keeps resetting `isLoading` on success and failure. A null error message still becomes an empty string, so the error shows. The null-user path must still give `Redeemed`, which stops confirm and query early. A test should check that `updateUserToken` gives `Valid` with the user's name and token when `AppEnvironment.currentUser` is set, and `Redeemed` when it is null. The Koin wiring that supplies the repository probably needs a look too.